The movie ad view's pause state is hard to follow. The flag that keeps updatePlayback from starting or resuming the movie is set and flipped by togglePause, which is a user's pause. But its name speaks of a pending update, and the method that clears it and re-runs playback is named as if it finished an update. Readers of the fullscreen controller, the seek-bar code and the replay path cannot tell what these calls are for. Behaviour should stay exactly as it is. What is wanted is names and comments that say the movie is held because the user paused it.

In MovieAdView today, updatePlayback plays only when enough of the view is visible, the public boolean updatePending is false, and autoPlayDisabled is not set. togglePause flips updatePending under the lock and then posts updatePlayback to the main-looper handler. onUpdateDone checks the flag under the lock, returns early if it is clear, and otherwise clears it and calls updatePlayback after releasing the lock. replay sets the state to PREPARING_FOR_REPLAY, clears the flag and restarts the player. So the flag means "the user paused this", and onUpdateDone means "undo that pause if there is one". Neither name says so.

The callers show this. FullscreenShowTask calls onUpdateDone when fullscreen is shown. FullscreenAdController calls it after the dialog is dismissed on close. BaseAdView calls it from the seek-bar path when the player is not playing. LegacyAdController clears updatePending directly before restarting. In every case the intent is to resume a movie the user held. I therefore rename the field to pausedByUser and the method to resumeIfPaused. I also rewrite the comments around them: the field's doc, the playback condition in updatePlayback, replay, the new method and the toggle note.

I considered a smaller step: keep the field public and only add comments. But the name is what readers see at the call sites in other classes, so a comment inside MovieAdView would not help them. I also considered changing how the flag behaves, for example making togglePause set it instead of flipping it. That is outside this task. The toggle semantics stay: two togglePause calls with no resumeIfPaused between them leave the flag cleared. The comment about that remains true under the new name.

The rename has to cover every dependent. The abstract method in AbstractAdView must be renamed. BitmapAdView's empty override must follow, and it stays empty. The three callers in FullscreenShowTask, FullscreenAdController and BaseAdView need updating. FullscreenAdController's comment about reading the position before the call needs the new name. LegacyAdController writes the field directly, so its assignment and comments change too. The field is public, so I still need to search the rest of the project, and anything outside this module that might read it, for other references before I rename it.

A test should pin down that nothing moved. A visible, autoplay-enabled view should stop being played after one togglePause and be played again after resumeIfPaused. resumeIfPaused with the flag already clear should not call updatePlayback. Two togglePause calls should leave it playable. replay should clear the flag. With autoPlayDisabled set, nothing should ever start.